In the activity that lists the 2016 biology papers, each question-paper view is looked up with `findViewById` and then explicitly cast to `TextView`. The same pattern appears in the subject, biology, chemistry and quiz screens. The casts are redundant, and lint and the IDE probably flag every one of them. They clutter the setup code and make it look as if the cast is what enforces the view type. The lookups should read as plain assignments, with behaviour unchanged. The comment about what happens when an id is wrong should stay accurate.

Today `onCreate` inflates `activity_biology_2016` and fills fourteen fields, `qp_11` through `qp_63`, by calling `findViewById` and casting each result to `TextView`. Each field then gets an click listener right away, starting with `qp_11`. A comment above the lookups warns that every id must be a `TextView` in that layout, or "the cast fails, or a null is stored here". The explicit casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature that newer SDK and support-library versions provide, the return type is inferred from the target field, so the cast adds nothing.

I am dropping the casts rather than adding suppressions or switching to view binding. View binding would be a larger, project-wide change touching the layouts and build config. The lighter fix also matches the rest of the cleanup across `Subjects`, `Biology`, `Chemistry`, `Chemistry_2016` and the two quiz activities, which get the same treatment. The casts are only redundant if the project compiles against an SDK with the generic `findViewById`, so I still need to check the compile SDK and appcompat version. The fields also need to stay declared as `TextView`, since inference depends on the declared type.

Runtime behaviour stays the same. If an id resolves to a view of another type, the compiler-inserted check still throws a `ClassCastException`, now at the assignment, so I am rewording the comment to say "the assignment fails". A missing id still yields null, and the `setOnClickListener` calls that follow would throw. A useful test launches this activity, confirms all fourteen views are found and non-null, and checks that clicking `qp_11` still starts its quiz screen.